The hotel key screen registers a runtime broadcast receiver for the Bluetooth notify action without saying whether it is exported. On Android 14 and later that is rejected for apps targeting that level, so the screen can crash on resume. It needs to register in a way those versions accept, while staying private to the app.

In onResume, HotelKeyBaseFragment builds an IntentFilter for "com.zallania.miwasppservice.action_notify" and calls getActivity().registerReceiver with bluetoothReceiver and no flags. Android 14 requires a context-registered receiver for non-system broadcasts to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and throws a SecurityException otherwise once the app targets that level. I could call the platform overload that takes flags, but the export flags it needs only exist from API 33, so I would need a version check. ContextCompat.registerReceiver takes the flag on every API level and handles older devices itself, so I'll use that.

I choose NOT_EXPORTED because the action probably comes from the app's own service. That needs checking: if a separate app sends it, the receiver would stop getting it. The unregister call in onPause, if there is one, stays as it is. The build probably needs a recent enough androidx.core dependency. A test should resume the fragment on API 34 without crashing and confirm that an in-app broadcast still reaches bluetoothReceiver.